The design-kit components recently had parameters renamed. For example, KitChip now takes `text` instead of `label`, and similar renames apply to other kit widgets and dialogs. The search category chips still use the old names and no longer compile. They need updating so the search screen builds again, with the chips behaving exactly as before.

The category chips item builds an "All" chip and then one chip per SearchCategory. Each chip passes `label`, `selected` and a remembered `onClick` to KitChip. The kit's parameter is now called `text`, so both call sites fail to compile. The fix is to rename the argument at each site. The string values, the `$label $n` formatting, the selection check against `uiState.category`, and the click lambdas remembered per interActor (and per category) all stay as they are. The local variable `label` inside the `when` keeps its name. It only feeds the string and doesn't collide with the named argument.

I'm not adding a deprecated `label` overload to KitChip. The rest of the codebase is moving to the new names in the same pass: `description`, `message`, `buttons`, `onDismiss`, `spacing`, and so on. A compat shim would just keep two spellings around. I still need to check any other KitChip callers. A compile is the main check. Beyond that, a UI test should confirm that the "All" chip is selected when no category is set, that each category chip shows its label and count, and that clicking a chip calls `selectCategory` with the right value.